The generated view-binding classes call a project-local helper, app.init.ViewFinder, and a local click-listener base, instead of ButterKnife's own internal utilities. The bindings should rely on the ButterKnife runtime they already implement Unbinder from, so one library owns view lookup, casting and click handling.

QDWebExplorerFragment_ViewBinding finds the top bar by R.id.topbar through ViewFinder.findRequiredView, then casts it to QMUITopBarLayout with ViewFinder.castView. The calls pass the same arguments, the source view, the id, a description string and the target class, that butterknife.internal.Utils takes. So I can switch the import and call sites without changing any arguments or description text. This is cleaner than keeping ViewFinder as a thin wrapper, which would keep two sources of truth. The constructor's trailing throw null is unrelated to this swap and still needs its own look.

The same swap has to happen in every other _ViewBinding class. Where bind.BindingClickListener is used, it moves to DebouncingOnClickListener, with onViewClick becoming doClick. After that I need to check whether anything still uses ViewFinder or BindingClickListener before removing them. A test should pin that binding still finds and casts each view. It should also check that a missing view or wrong type still reports the field description.